The ad listener's failure callback is named onAdRequestError2. The stray "2" suggests a second, variant method that doesn't exist. Integrators implementing AdListener, such as the splash activity, have to write this odd name. Give the callback a plain, conventional name and keep its behaviour exactly as it is.

In SplashAd2, both error paths forward to callback.onAdRequestError2: the SDK error handler passes i and s, and the timeout path passes AdErrorCode.TIMEOUT's code and message. Each first returns if callback is null. The interface AdListener declares only this one failure method, taking errorCode, errorMsg and a nullable AdCallback. Nothing needs a second variant, so I'm renaming it to onAdRequestError rather than adding an alias or default method alongside it. Keeping both names would leave the confusion in place.

The rename has to land everywhere at once. That means the interface, wrappers like AdListenerWrapper, every loader and request class (SelfSplashAdLoader, SplashAdHandler, AdLoader, the Csj, Bird and Wy feed and banner classes, RewardVideoAd2) and implementers such as BaseAdSplashActivity. Anything I miss fails to compile, which is the real check, so further files probably need a look too. Arguments, null guards and return paths stay unchanged. A test only needs to confirm that a timeout still reaches the listener with the TIMEOUT code.